The "Mine" screen can crash when a network request finishes after the user has already left the page. This happens when loading profile data, following a user, or unfollowing a user. When the reply arrives after the view is detached, the app throws a NullPointerException. Results that arrive late should be ignored quietly for the UI, and the caller's callback should still run.

In MinePresenter, the success callbacks touch mView without checking it. The error callbacks already guard with a null check. The profile load, follow and unfollow flows all call mView.hideWaitProgress() unguarded at the end of the success lambda. Follow and unfollow also call mView.showMsg with "关注成功"/"关注失败" or "取消关注成功"/"取消关注失败" without a check. The presenter probably nulls mView on detach. So any response that arrives after the screen is gone dereferences null.

I could dispose the subscriptions on detach. But the error paths already use the if(mView != null) pattern, so I'll match that in the success lambdas instead. I'm wrapping each showMsg and hideWaitProgress call. The failure branch becomes an else-if on mView. action.accept(model) keeps running whether or not a view exists, so callers still get their data. A test should detach the view before the observable emits. It should then check that there is no exception, that action is still invoked with a non-null model, and that nothing is called on the view.